On the general settings screen, when a charger with dual AC enabled reports an available current above 32 A (for example 40 A of 64), the current slider shows 32 instead. The slider should show the real value, so users see and keep the charger's actual setting.

Today setMaxPower in GeneralSettingsFragment sets the seek bar's progress to getAvailableCurrent() first and only then calls setMax, which picks 64 when getDualAC() is 1 and 32 otherwise. A SeekBar clamps progress to whatever max it has at that moment. So on a screen that first loaded with a max of 32, a later reading of 40 A is clamped to 32, and raising the max to 64 afterwards does not bring the 40 back. The fix is to set the max first and the progress second, with the comment updated to match. The "64 A" label already reads getMax(), so it is unaffected.

The test has to hit the case that fails: the screen shows a max of 32, the charger switches to dual AC with 40 A, and the screen reads it again. To get that re-read I plan to pause and resume the same activity. That means ChargerRun.started has to keep its ActivityController in a static field instead of throwing it away. The test then waits for the max to reach 64 and asserts that the progress is 40.